The MedaWatch achievement's constructor call casts its null parent argument to Achievement. The cast does nothing and makes the root achievement look different from its siblings, Win100 and Loss100. As part of a wider readability cleanup, the call should read plainly, with no change in behaviour.

At present achievementMedaWatch is built with a parent argument of (Achievement)null. This marks it as the root of this small tree, and Win100 at row 2 and Loss100 at row -2 both name it as their prerequisite. A cast on null is only needed when overload resolution is ambiguous. Achievement probably has no second constructor with the same arity whose last parameter would also accept null, but I still need to check that before dropping the cast. If such an overload exists, the bare null would no longer compile.

The cleanup elsewhere renames opaque locals and parameters and swaps magic slot numbers for named constants, so this fits that effort. The fix is simply passing null. Nothing else changes: the name, key, column 0 and row 0, and the icon ItemStack(medaWatchItem, 1, 15) all stay as they are. The test is that the project compiles and that MedaWatch still shows with no parent.